The order-entry screens have two problems. First, the "Шаг цены" hint under the price field shows the wrong number. The instrument's step comes from the server in units of the instrument's scale, but the hint treats it as a ready-made decimal, so a tick of a few hundredths reads as whole units. Second, the limit, at-price and at-rate order forms no longer match what their shared base form offers. They cannot get their view-model parameters, the locale's decimal separator or the shared text watchers from it. The step hint should show the real tick, and all three forms should build and work again.

In `BaseNewOrderItemFragment` the step hint takes `sec.step` and `sec.scale` and runs the step through `roundTo(sec.step, scale)`. It then prints the result with `formatNumber(step, scale, false)`, adding "%" for sec type 2 and the currency symbol otherwise. `roundTo` only rounds. Because the server sends the step in units of the scale, rounding at `scale` places leaves the magnitude unchanged. The label ends up too large by a power of ten for any instrument with a non-zero scale. The fix is to scale the step rather than round it. `applyScale` from the subscription service in basekmmcore already expresses that conversion, so I use it instead of dividing inline. Once nothing in this file calls `roundTo`, its import can go. The comment should now say that the step is kept in scale units, not "rounded before display".

The second problem is the contract with the subclasses. `NewOrderLimitFragment` and `NewOrderAtRateFragment` build their Koin view models from parameters drawn from the navigation args. `NewOrderAtRateFragment` also needs the locale decimal separator to reformat the sum it is typing. `NewOrderLimitFragment` needs the editable-price watcher. Today the base keeps `decimalSeparator`, `lotTextWatcher` and `editablePriceTextWatcher` private, and it offers no helper for the view-model parameters. I add `viewModelParameters()`, which returns `parametersOf(args.operation, args.ccode, args.scode)`, so every form passes the same three values in the same order. I also make the separator and both watchers protected.

I could have let each subclass call `parametersOf` on its own args, or kept a separate global separator in a utility object. Both would spread logic that belongs in one place. The separator is documented here as coming from the default locale so that it matches where formatDouble puts the fraction. The at-rate sum formatter splits on it, so it must be exactly that character. One shared value avoids drift between the parser and the formatter.

The subclasses have to move to the base names: `initEditText` with `customSymbol`, `alignSymbol`, `setLotText`, `setStepText`, `updateVolumeLabel`, `currencySymbol()` and the `viewModel`/`secModel` properties. Their unnamed helper imports need matching updates (`setVisible`, `parseDouble`, `toDoubleValue`, `gone`, `visible`). Further forms probably reference the old names too and still need a look.

A test should pin down the step label. A step of 5 with scale 2 should render as five hundredths with the locale separator. With scale 0 the step should print unchanged. Sec type 2 should get "%" and other types the currency symbol. For the forms, it is worth checking that the view model receives operation, ccode and scode in that order. On a locale whose separator is a comma, the at-rate sum field should split on the comma and keep at most two fraction digits as typed.